The double-wallpaper list adapter does not build against the real libraries. It loads images, finds views, computes list diffs and builds its confirm dialog through calls whose names are unclear. Some of those calls do not override or exist on the actual androidx and Glide classes, and the dialog code writes straight into AlertController's internal parameter fields. The adapter should compile and behave the same using the public Glide, ViewBinding, DiffUtil and AlertDialog APIs. It should keep the same blur, crossfade, dialog wording and non-cancelable dialog. The fragment and click code that use this adapter must keep working unchanged.

Right now DoubleItemAdapter loads every thumbnail through a chain like m2.b_2.d(context).n(url).D(imageView), and the preview adds an s(new kc.b_2(25, 20), true) step and a G(b3.c_2.d()) step. The binding code looks up each child with m6.o_2.a(view, id). The DiffUtil.Callback overrides methods named d, c, a and b. The confirm dialog calls e and b on AlertDialog.Builder, then fills AlertController.AlertParams fields i, j, g, h and m by hand before calling a().show(). None of these names says what it does. With real androidx, a DiffUtil.Callback has no d() or c() to override, so the @Override annotations alone stop the build. AlertController is not meant to be touched from app code.

I am mapping each call to its public equivalent, going by what the surrounding code already tells me. The thumbnail calls become Glide.with(...).load(...).into(...). The blurred preview becomes a BlurTransformation(bigBlurredUrl, smallBlurredUrl), so 25 and 20, followed by a crossfade transition. The new VideoAdapter builds its background the same way, with BlurTransformation(25, 20) and DrawableTransitionOptions.withCrossFade(), so the two lists stay visually consistent. The view lookups become ViewBindings.findChildViewById. The nested null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent view. For the diff, the comment already says b() compares ids. So a(), which compares getContentDiff(), becomes areContentsTheSame. b(), which compares getId(), becomes areItemsTheSame. d() and c() become getOldListSize and getNewListSize over items and newItems.

For the dialog I use setTitle and, below API 24 only, setMessage with the lock warning. Then setNegativeButton("No", cancelListener), setPositiveButton("Yes", setListener), setCancelable(false), and create().show(). That matches the i/j pair being the negative button, g/h the positive, and m the cancelable flag. I prefer the builder methods over keeping the params object. The builder is the supported surface, and it removes the AlertController import entirely.

Other code still calls this adapter by the old short names. DoubleFragment calls setItems. Its scroll listener calls c() for the count. The favourite toggle calls f(position) to refresh a row. The click code reads f() on the holder for its position. Rather than chase every caller now, I add thin forwarders to updateItems, getItemCount, notifyItemChanged and getBindingAdapterPosition, each documented with who uses it. One edge case is that getBindingAdapterPosition returns NO_POSITION when the holder is no longer bound. The click code that reads f() still needs a look to confirm it handles that. ASPanel gets the same ViewBindings and Glide swap, and the DoubleItemBinding holder class this adapter relies on is being added alongside.

I leave the behaviour around the data alone. updateItems still dispatches the diff before it replaces the list contents. The lock-screen time is still formatted once at bind with "kk:mm". The home and lock previews still load their own variation thumbnails, and the download paths still come from Utils.getFilePathDouble.

A test should check the following. The diff callback reports an item as unchanged only when ids match and contents differ only when getContentDiff differs. The dialog has "Yes" and "No" buttons, cannot be cancelled, and shows the lock warning only when SDK_INT is below 24. Binding a layout missing, say, ivFrame fails with that id. The forwarding methods return the same count and position as the underlying RecyclerView calls.